The Hollow Knight model's legs can end up visibly twisted or tilted sideways during animation, and the pose can persist or carry between frames. The legs should swing only forward and back while walking and should otherwise sit straight. A bent or drifting leg looks broken in game.

In setRotationAngles, the legs only get their pitch (field_78795_f) written each frame, from a cosine of limbSwing scaled by limbSwingAmount. Yaw (field_78796_g) and roll (field_78808_h) on LEFTLEG and RIGHTLEG are never assigned here. Whatever last set them stays in place, whether that is the initial model setup or another animation path. The model instance is shared across renders, so a stale angle carries into the next frame and shows as a twisted leg. The nearby comment already notes the same issue for the arms: their roll is reset every frame because the sway adjusts it with += and -=.

The simplest consistent fix is to zero the legs' yaw and roll right after their pitch is set, mirroring the arm reset. I'd rather not reset them wherever they get changed, because that misses other callers. One thing still needs a look: if the model's initial setup gives the legs a non-zero rest yaw or roll, zeroing them would change the rest pose. In that case I'd reset to that value instead. A test should render consecutive frames and check that the legs' yaw and roll are zero no matter what they held before.